When the nature amulet procedure runs and the player's Naturelevel is exactly 50 or exactly 100, nothing happens. The amulet the player holds stays as it is, because none of the three level bands covers those two values. A player who reaches exactly 50 should get the yellow amulet, and one who reaches exactly 100 should get the green amulet. These are the round numbers players are most likely to land on when leveling, so the amulet must not silently fail to update there. The rule that skips a branch when the matching amulet is already held should stay as it is.

Right now execute checks the player's Naturelevel from the PLAYER_VARIABLES_CAPABILITY and runs through three branches. Red needs a level below 50. Yellow needs a level strictly above 50 and below 100. Green needs a level strictly above 100. Each branch also requires that the main-hand item is not already that colour's amulet. A level of exactly 50 fails both the red and yellow tests, and exactly 100 fails both the yellow and green tests, so the procedure does nothing. The comment at the top even describes this as expected behaviour. The cause is two strict comparisons at the lower edges of the yellow and green bands.

The simplest fix is to make those lower bounds inclusive. Yellow becomes 50 or more and below 100, and green becomes 100 or more. The upper bounds stay exclusive (red below 50, yellow below 100), so the bands now touch with no gap and no overlap. I could instead widen red to include 50 and yellow to include 100. That would treat the boundary values as still belonging to the lower tier, which feels wrong for a "reach 50" or "reach 100" milestone. The branch bodies that swap the held stack and give items stay the same.

One edge case needs care. Because the chain is if / else-if and each branch also checks the held item, a player at a level below 50 who already holds the red amulet falls through to the yellow check. That check still fails on the level bound, so the new inclusive bounds do not open any accidental cross-band matches. The same reasoning applies at 50 with yellow held, and at 100 with green held: the other branches' level tests still exclude them. The comment at the top needs rewriting, because it currently says the boundary levels match nothing.

Tests should pin down these cases. At level exactly 50 with a non-yellow item held, the player gets the yellow amulet. At exactly 100, the player gets green. At 49 the player still gets red and at 99 still gets yellow. Holding the matching amulet at 50 or 100 leaves the held item unchanged.